The logged-in user's session (uid, passcode, nickname and so on) lives in a global named `AppConfig.imageSource`, and a login flag is named `imageCacheEnabled`. Neither name says what it holds, so anyone reading the login, network or web-view code is misled. The names should state that they hold the user's session and login state, and behaviour should stay the same.

In this web browser activity, when `AppConfig.imageSource` has a non-empty passcode, the code appends uid, pcode and fromapp=1 to the URL. It uses `&` if the URL already has a `?` past position 0, and `?` otherwise. The object is plainly the user's session. It offers `getUserIdOrDefault`, `getPasscode`, `getNickname` and `saveUserInfo`, and its name has nothing to do with images. I am renaming the field to `AppConfig.userInfo`, and `imageCacheEnabled` to `loggedIn`, which is set in `onLoginSuccess`. Adding an alias field would leave two names for one thing, so I am not doing that.

This is a pure rename. Each null check, the empty-passcode check, and the query-string joining stay exactly as they are. Every other reader of the field has to change with it: `NetThreadBasis.writeFormParams`, `NetworkController`, `LoginActivityBase`, `MessageHandler`, and the comments that mention the old name. The tests need the same update: `LoginTest`, `RegisterTest` and the `StringUtilsTest` setup that nulls the field. Those tests should still show that login fills the session and stores it, and that an error reply leaves the session null.